Three problems at the table screen. Opening the three-player no-knock table from the dashboard starts at the knock tables' stored boot instead of its own. The knock button ignores the user's press unless the hand already qualifies, although in knock mode the user may knock with any hand. After continuing from the winner screen, tapping the user's avatar no longer opens the profile.

When the game type is not 1, `bootAmount` comes from `PreferenceManager.getBoot()`, the generic "boot" preference. The dashboard test shows each table storing its boot under its own key ("boot2", "bootNoKnock"), so the generic value can be stale and belong to another table. A knock boot stored just before leaks into the no-knock table. The dashboard's play buttons hand the chosen boot over in `dialogHelper.bootAmount`, so I read it from there, as game type 1 already reads `lastClickTime`. I would rather not add yet another preference lookup per table.

The knock handler gates on `canKnock(cards, 0)`. The rule is that the user may knock with any hand, so the hand check goes. It still needs a mode check, or the no-knock table (Type 1) would allow knocking. So I test `gameMode == 0` beside the turn, draw and `knockState.status` conditions. The continue path resets boot, bet and next-game values but never turns `profileEnabled` back on, which the round end probably clears. It should be set there too. Tests should cover a no-knock table opening at its own boot of 1500 after a knock boot of 500 was stored, a knock with a non-qualifying hand reaching the result with "isKnock", and the avatar opening the profile after a continue.